The comments in the ad load listeners refer to fields and callbacks that don't exist: loadedMap, loadedFlags, lossRatio, discountRate and onLoaded. Anyone reading them goes looking for the wrong names. The comments should name what the code actually uses, so they stay a reliable guide.

In CsjRewardListener the class comment says onError and the load callback share the owner's loadedMap flag. The code actually checks and sets owner.timedOutMap for the slot. The discount comment talks about lossRatio, but the arithmetic reads owner.discount. The sibling listeners have the same drift. The native-express and full-screen listeners mention loadedFlags and discountRate, and they call the success callback onLoaded where the code calls onLoadSuccess. The comments probably outlived a rename.

I'm only correcting the wording to match the identifiers: timedOutMap, discount, onLoadSuccess. The behaviour and the worked examples stay as they are, since the examples (1000 with 500 gives 950, 800 with 2500 gives 600) are still correct for the basis-point formula. Renaming timedOutMap itself would fit its "first caller wins" meaning better, but that touches every user of the field. That is out of scope for a comment fix. There is nothing to test, because no runtime behaviour changes. A search for the stale names across the other listeners is still worth doing.